Throughout the activities, every view lookup still wraps findViewById in an explicit cast to ImageButton, TextView, TableRow, LinearLayout and similar types. Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also add noise to code that is already dense with Chinese-pinyin identifiers. I want the lookups written without the casts, across the repetition-time picker and the other activities, and I want no change in behaviour. Each field and local keeps its current declared type.

Right now the repetition-time screen's onCreate looks up the back button, the seven TableRows (chongfu_row1 to chongfu_row7), the seven day ImageButtons, the select-all ImageButton isquanxain, the quanxuan LinearLayout, and the quxiao and queding TextViews. Each lookup carries a cast to the exact type it is assigned to. Other activities do the same thing: RingToneActivity, HomeActivity, PeiWangActivity, UserTypeActivity, and the adapter inside WifilistActivity. RingToneActivity already shows the cast-free form in one place, where time_lin is assigned directly from findViewById. So the project compiles against a generic findViewById, and the casts only survive from older code.

The fix is mechanical. I drop the explicit cast and let type inference pick the target type from the left-hand side. For fields such as tableRow1 and imageButton1, and for locals like fanhui, quxiao and queding, the declared type stays put and the inferred type matches it exactly. The bytecode should therefore be equivalent: there is still a checkcast at the assignment, just one the compiler inserts. I am not changing any of the declared types to View or to var. That would widen the types and could break later calls such as setImageResource or setText on these references.

One case deserves a look. In WifilistActivity the call is view.findViewById on an inflated item view, not the activity method. View.findViewById is generic in the same way, so assigning to a TextView still infers correctly. In HomeActivity the calls in initAdapter go through this.findViewById, and keeping the this qualifier is harmless. Custom types such as SwipeMenuRecyclerView, SwipeRefreshLayout and ProgressBarView1 work too, because the generic bound is View and all of these extend it. The one spot where removing a cast could change meaning is a receiver position without an assignment target, such as a chained method call, where inference falls back to View. I should scan for that, but every site I am touching is a plain assignment. I leave the comments around the lookups untouched, for example the note that the saved chongfuStr is the default selection and that cancel sets no result.

Other activities beyond those listed probably follow the same pattern and should get the same treatment, so the lint category is cleared consistently. That means a project-wide search for casts wrapping findViewById. I also need to check that the compile SDK and AppCompat version really provide the generic signature in every module. If some module builds against an older SDK, removing the casts there would fail to compile, and I would leave that module alone.

There is no new behaviour to test. The check is a clean compile with no new errors, fewer redundant-cast warnings from lint, and a quick manual pass through the repetition picker: toggle days, use select-all, confirm, cancel and go back, and make sure the caller still gets RESULT_CANCELED from the back and cancel paths. A ClassCastException at runtime would mean a layout id points at a different widget type than declared. That mismatch would have thrown before this change as well, so it is not something this change introduces.